The static helpers on the document review screen have opaque names: f1, g1, i1, j1 and k1. Nothing at a call site tells a reader what each one does. Callers elsewhere have the same problem, including the dispatcher that sets hints, title and image, the result callbacks, and the capture screen's own helpers. Reading or changing the review flow means jumping to each definition. The wanted outcome is the same behaviour under names that describe each helper's job, such as finishing with a result, handling a finished check, and showing the title, hints or picture. All callers should be kept consistent.

Today HVDocReviewActivity exposes five static helpers. f1 builds a result Intent from an HVError and HVResponse and hands the result back to the capture screen. g1 unwraps the image-URI and action AtomicReferences and forwards a new HVResponse to f1. i1 sets the title if it is non-null. j1 hides the hints view when the list is null or empty and otherwise shows the hints. k1 stores the file and displays it. Their behaviour is fine; the problem is only the names. I will rename them to finishWithResult, reviewCheckDone, showTitle, showHints and showImage. The Javadoc already describes each one, so the new names follow it.

I am keeping them as public static methods that take the activity as the first parameter instead of turning them into instance methods. Kotlin dispatchers and a Java callback call them in exactly this form: RunnableDispatcher for hints, title and image, TaskRunnable2 for the check result, and SwitchCallback.onResult for the final result. Changing their shape would spread the edit well past a rename. Each caller only needs the new name. onCreate's call that shows the image from EXTRA_IMAGE_PATH becomes showImage, and g1's internal call to f1 becomes finishWithResult. HVDocsActivity and HVFaceActivity get the same treatment for their own helpers, for example q1 to finishWithResult, p1 to showProgress and x1 to ocrCallDone. I still need to search the whole project for any other reference to the old names.

One leftover: the log line in finishWithResult still says "f1() called with". It is harmless, but it will now mismatch the method name, so I should probably update that string too. No test should see a behaviour change. The existing flows should still compile and pass unchanged. The review screen should still return error and response data, hide the hints on an empty list, and skip a null title.